The base axis layout refers to charting types and methods by short names that are unclear: h_2 for the chart surface, k_2 for annotations, r and c for axes and alignment, and single-letter methods such as j and G0. Reading or changing the layout code means guessing what each call does. The charting package now exposes descriptive names for these types and methods, and the base layout should use them. Behaviour must stay exactly the same: surface bounds, annotation updates and attachment should work as before, and any other layout that extends the base class must keep compiling.

BaseAxisLayout does three things. attach() stores the ServiceRegistry and resolves the chart surface from it by class. setSurfaceBounds() passes one rectangle to four layers: the renderable series area, the annotation underlay, the annotation overlay and the modifier surface. updateAnnotations() walks the surface's annotations and updates each one whose x or y axis id equals the given axis's id. Today all of this goes through h_2, k_2, r, c, j and G0, so the code does not say what it touches. The ChartSurface interface now declares the four layers as LayoutSurface getters and returns the annotations from getAnnotations(). Each old name maps to one new one: h_2 becomes ChartSurface, k_2 becomes Annotation, r becomes Axis, c becomes AxisAlignment, G0 becomes getAxisId, and the two uses of j become layoutArea on the layers and onAxisPropertyChanged on annotations.

I am keeping this to renaming only. The method bodies, their order and their conditions stay as they are. setSurfaceBounds still calls the four layers in the same order, and it still throws a NullPointerException if it runs before attach() or after dispose(), as its comment says. Objects.equals still treats two null ids as equal, so an axis with a null id still matches annotations whose axis ids are null. The parameters of updateAnnotations keep the names xRange and yRange even though their type is now AxisAlignment. Whether those names fit better is a separate question, and I am not changing signatures beyond their types here.

The part that can fail at runtime is resolve(ChartSurface.class). The surface has to be registered under ChartSurface.class and not under its concrete class. IxveVioSurface implements ChartSurface, but I still need to check where it registers itself so that lookup returns it. Subclasses of BaseAxisLayout that touch chartSurface or call updateAnnotations with the old types also need the same renames. DefaultAxisLayout is probably one of them.

A test should attach a layout to a registry that holds a ChartSurface and check that setSurfaceBounds sends the same rectangle to all four layers. It should also check that updateAnnotations calls onAxisPropertyChanged only for annotations whose x or y axis id matches, and that this includes the case where both ids are null. A last check should confirm that using the layout before attach still throws.